The rose-user list screen does not compile against the shared binding recycler adapter. The adapter's named parameters for the row click handler and the per-row extra binding values no longer match what this screen passes. The screen should build again, with follow taps and the current-user flag working as before.

This fragment builds its adapter with R.layout.row_roses_user, BR.user and an empty list. It passes a click lambda named onItemClick and a per-row lambda named onBindView. The per-row lambda returns a list holding one pair of BR.isCurrentUser and whether the user's id equals the logged-in user's id. Those argument names probably no longer match the adapter's constructor, so the call fails to resolve. GlobalLeaderboardResultFrag is being moved at the same time from onClick and customConditionsData to clickListener and otherBr, so those are the names to use here too.

I only rename the two named arguments. The lambda bodies stay exactly as they are: the iv_follow branch, the flag recorded before the animation, and the divider setup. I do not touch the positional layout, BR and list arguments. A check should confirm that tapping iv_follow still sends the follow request, and that the current user's own row still gets isCurrentUser set.